The rule comparison that decides whether a property rule has changed is unreliable. It fails outright when the rule has no complex property set. It also misses changes when this rule holds an initial value that the other rule lacks. Both cases should be reported accurately, so that edits are not silently lost.

The change check in PropRuleInfo first compares complexProperty with obj.getComplexProperty() using equalsIgnoreCase. When this rule's complexProperty is null, that call throws before anything else is compared. I'll make it null-aware. Two nulls count as equal. A null against a non-null counts as a change. Otherwise the case-insensitive comparison stays as it is.

For the initial values, the current loop walks initValue and returns true when an entry is missing from initValVector. That only checks one direction. If this rule's initialValue has an entry the other side lacks, no change is reported. Comparing lengths would not be enough, because duplicates break that. So I'll add the reverse check: put initValue into a Vector and return true if any initialValue entry is missing from it. Together the two checks compare the values as sets, so order and duplicate counts are still ignored.

The new loops assume neither array is null, which I should confirm against the callers. A test should cover a null complexProperty on either side, an extra value on each side, and values that are the same but in a different order, which should report no change.